The spring API our animations use is moving to new method names: overshoot clamping is now turned on with setClampingEnabled, snapping a spring to rest is reset, and the "close to this value" check is isAtValue. This fragment and several other screens still call the old names, so they will stop building once the old names are gone. Every caller should use the new names and keep exactly the same animation behaviour. Springs should still clamp overshoot, still start at rest at 0, and the avatar bar and list should still slide between their visible and hidden positions.

In this fragment, three springs use the old spring API. fadeoutSpring is built with DEFAULT_CONFIG, overshoot clamping on, and a current value of 0. In the view setup, memberContainerSpring and listViewSpring are each built with DEFAULT_CONFIG and clamping, given 0 as both current and end value, snapped to rest with setAtRest, and then given their translation listeners. The comment above them says that both start at rest at the visible translation of 0. Only the method names need to change here. The values, configs and listeners stay as they are.

I could leave the old names as deprecated aliases on the spring class and avoid touching every caller. I would rather move each call site to the new names. Aliases would leave two names for the same behaviour and let new code keep using the old ones. This is a mechanical rename, so I will keep every builder chain in the same order. The one thing to check is that reset returns the spring just as setAtRest did, because addListener is chained straight after it here. I also need to confirm that reset means "snap to rest at the current value". It must not mean "reset to zero" or "drop listeners". If it did, the AffordancePillView path that snaps to hiddenPosition would quietly break.

The same rename has to happen elsewhere: in the other FolderPermalinkFragment (slideSpring and scrollSpring, including their reset on teardown), in every spring in SyncTabFragment, in the isAtValue(1) checks in SyncEditPhotoPermalinkFragment, and in AffordancePillView. There are probably more callers, so I will search the project for any remaining setOvershootClampingEnabled, setAtRest and currentValueIsApproximately calls.

A test should check that the member-container and list springs start at rest at 0 and report no motion before they are driven. It should also check that driving a clamped spring toward hiddenTranslation never goes past that value. The build failing on any old name left behind is the main guard.